In InviteUserDialogFragmentNew, the local variables that hold the "share_publish_info" and "share_tabs_info" arguments are named data2 and data3. These names say nothing about what they contain, so the argument parsing is harder to read and maintain. The values should get descriptive names, and behaviour must not change.

The fragment reads two serializable arguments, "share_publish_info" and "share_tabs_info". Each value goes into a local. The code then checks whether it is a PostRoomProfileModel or a RingVideoShareTabsModel, assigns it to sharePublishInfo or shareTabsInfo, and otherwise assigns null. Those locals are called data2 and data3, which suggests they were added one after another without anyone naming them. I'm renaming them publishInfo and tabsInfo so each name matches its argument key and the field it fills.

This is a rename of locals only. The keys, the type checks and the fallback to null all stay exactly as they are. I'm not folding this into a safe cast with as?, because that reshapes the logic, and the goal here is readability with no behavioural risk. Both variables are used only inside their own assignment blocks, so nothing else in the fragment needs to change. A test only has to confirm that both fields still end up non-null for the right types and null otherwise.